The WeChat login call still uses the old xlib HTTP package: its HttpRequest entry point and its Response callback type. Other app files are moving to the unified xlib networking package. WeChat login should use that package too, so the app builds against a single networking API and stops depending on the old one.

WeChatManager.onWechatLogin builds the login URL with String.format from GET_WECHAT_LOGIN, the WeChat app id and secret, and the access token. It fires the request through HttpRequest.create from com.synofen.xlib.http and tags it with TAG. A JsonCallback then receives a Response<JSONObject> and returns early when the response or its body is null. Other data supports and views are being moved from the old http and net packages onto com.synofen.xlib.network. Leaving this file on the old imports would probably keep the old package alive, or stop the build once that package goes away.

The port here is mechanical. The imports switch to network.HttpClient, network.callback.JsonCallback and network.response.HttpResponse. HttpRequest.create becomes HttpClient.get, which the other migrated callers also use. The onSuccess signature takes HttpResponse<JSONObject>. The URL, the tag and the null checks stay the same. This call sets no header or token options, so nothing has to map to addCommonParams or addUserParams. A test should confirm that the URL is built as before, that the tag is still set, and that a null response or body still returns quietly.